The voicebot intent handlers, such as the IJP openings prompt, wire their "Click below…" list taps through a secondary listener type, OnItemClickListener2. The handlers should use the single shared OnItemClickListener interface instead, so click handling is consistent across actions and the duplicate type can eventually go away.

Right now IjpActionImpl builds its single "Apply for IJP" entry and passes an anonymous OnItemClickListener2 to VoiceBotViewFactory.createMessageAndList. Its onItemClick(int position) ignores the position and calls startRecruitmentHomeActivity. The same pattern appears in the refer-candidate, events, goals, recognition, pulse, holidays, vibe-groups and poll handlers. I want them all on com.fenvora.OnItemClickListener. Adding an adapter, or leaving a mix of both types, would keep two near-identical interfaces alive. For this file the change is only the import and the anonymous class type. The onItemClick body stays untouched.

This only compiles if createMessageAndList takes OnItemClickListener and that interface declares onItemClick(int). I still need to check that, and to find any other callers of OnItemClickListener2. A test should confirm that tapping the item still launches the recruitment home activity.